The share screen's list adapter still carries copy-paste leftovers. Its constructor names the list "users", though the rows are not users, and each `getView` branch stores the inflated view in a throwaway local before returning it. Clean these up so the adapter reads clearly. Behaviour must not change.

`ShareAdapter` in `TBShareViewActivity` extends `ArrayAdapter<String>`. Its constructor takes a list called `users`, a name probably copied from another adapter. The same leftover is in `PillowSettingArrayAdapter` and `SettingArrayAdapter`, so I rename it to `items` in each, which says what the list holds. In `getView`, each of the three branches (position 0, position 1, and the rest) assigns `inflater.inflate(R.layout.tb_record_linear_cell, parent, false)` to a local `listItem` and returns it at once. I return the inflate call directly instead.

All three branches inflate the same layout, so collapsing them into one return is tempting. I keep the branches because they seem to be placeholders for position-specific rows, and flattening them is a separate decision from this tidy-up. I also leave `convertView` recycling alone, because adding it would change behaviour. Nothing here changes behaviour, so the only check is that the share list still shows one `tb_record_linear_cell` row per item.